HomeActivity pulls its view-binding classes from a package named ub and its remote-config completion listener from a package named zb. Those names say nothing about their contents, which makes the home screen hard to read and maintain. The bindings should sit in a clearly named bindings package, and the listener should sit with the home screen's actions.

Right now HomeActivity imports ActivityHomeBinding and HomeBannerBinding from ub, and RemoteConfigCompleteListener from zb. Nothing about those package names tells a reader what lives there. The binding classes belong in a package called databinding. The listener is only about home-screen behaviour, so app.home.actions suits it. I am moving whole packages, not touching the types, so inside HomeActivity only the import lines change and the class bodies stay as they are. I am not touching other odd-looking packages such as y3 or savedialog in this pass, to keep the scope small.

The other files need the same update. Each moved class needs its package declaration changed. Every other importer of ub or zb has to be updated too, and I still need to search the project to find them. If the bindings are generated, where they get generated also needs checking. The check is that the project compiles with no leftover references to ub or zb. The home screen should still inflate its layout and banner the same way, and the remote-config callback should still fire.